When someone likes or dislikes a logo result, the vote shows on the result screen, but it is not saved with the stored chat message. If the user reopens the result from chat history, the vote they gave is gone. The vote should be written back to the stored message so that it is still there whenever the message is shown again.

ResultState keeps the item on screen in chatItem. The logo result's LikeAction and DislikeAction put the new vote into that item through ChatItem's copy form, which takes content, type, isGood and a mask. Nothing carries the updated item back to storage, so the stored message keeps the item it was opened with. I'll add notifyItemChanged(msgId) to ResultState. On Dispatchers.IO it looks up the message with ChatDatabase's chatMessageDao, parses messageContent with GsonUtils.mergeChatItemList, puts the current item at index 0, and saves the list again with updateContent and GsonUtils.toJson. Index 0 is used because the screen opens with the message's first item. Replacing the whole item is simpler than patching only isGood, and it also keeps any other field the copy changed.

The method writes nothing in four cases: msgId is -1 (no stored message), chatItem is null, the row is missing, or the parsed list is empty. The vote callers probably need to pass the msgId, which I still need to check. A test should store a message with two items, vote, and then confirm that only the first item is replaced, that its isGood changes, and that the second item is unchanged.